The Locate Us screen crashes when the device has no last known network location, because it logs the coordinates before checking whether a location exists. It also keeps receiving location updates after the screen is destroyed. It should open without crashing and stop listening once it goes away.

Right now init calls getLastKnownLocation on NETWORK_PROVIDER and then logs location.getLatitude() and getLongitude() before the `if (location != null)` check. On a fresh device, or one with network location off, that result is null, so the log calls throw a NullPointerException before the guard is reached. The fix is to move the null check above the two Log.d calls so they sit inside the same block as the MapFragment setup. I will not add a fallback position here. The fragment never unregisters itself as a LocationListener either, so a destroyed fragment keeps getting callbacks and stays referenced.

I am adding onDestroy to call locationManager.removeUpdates(this). It must null-check locationManager, because init is skipped when the cached view is reused, so the field may never be set. Location_Activity has the same logging-before-check order and needs the same treatment. A test should cover a null last known location without crashing and confirm removeUpdates runs on destroy.